Intent extras between screens are passed under hand-typed string keys such as "picFile", "share", "pic_file_name" and "pic_to_update". The sending and receiving activities each spell these keys out on their own, so one typo or rename silently breaks a hand-off: the receiver just gets nothing. The keys should each be defined once, by the activity that reads them, and every caller should use that shared definition so the two ends cannot drift apart.

In this activity, tapping imageViewFocusPic opens ImageViewerActivity with the file name under "picFile". Both the comment button and the share button open ShareCommentActivity with a boolean under "share" and the file name under "pic_file_name". onBackPressed returns the picture to its caller under "pic_to_update". The class already sends PIC_TO_FOCUS as a constant, which is the model to follow. For the others, I want each key to be a public constant owned by the activity that reads it: ImageViewerActivity.PIC_FILE, ShareCommentActivity.PIC_SHARE and PIC_FILE_NAME, and PicListsActivity.PIC_TO_UPDATE for the result. Putting the constant on the receiver keeps the key next to the getExtra call that reads it.

The constants need to keep the exact string values now in use. Otherwise any reader I miss would stop matching. I still need to check every getExtra site in the receiving activities and switch it to the constant as well. The same cleanup applies elsewhere. PicListsActivity builds the same ShareCommentActivity intent, PlayActivity passes "save_category_for_play" to ChooseCategoryActivity, and UploadPictureTask hard-codes the "pic_category" multipart field, which should come from StaticDef like its neighbours. A test should start each target activity with an intent built from the constants and check that the values come through. It should also check that the back-pressed result carries the picture under PicListsActivity.PIC_TO_UPDATE.